Several activities in the common module, including PhotoViewActivity, load their layouts, views and strings through R2 references instead of the module's R class. These screens should use the R class for their resources, the same way the other Android code does.

PhotoViewActivity imports com.fenrazo.common.R2. It calls setContentView(R2.layout.scf_activity_photoview) and finds the PhotoView with findViewById(R2.id.photoview_image). R2 is a second, generated set of resource constants. It is mainly useful for annotation-based binding in library modules. These calls are plain runtime calls, so they should take R's values. If R2 is dropped from the build or its values stop matching R, these calls break or inflate the wrong resources.

The fix is to switch the import to com.fenrazo.common.R and replace every R2 reference in the file. I'm not wrapping or aliasing anything, because a direct swap is the smallest change and matches how the rest of the code gets resources. The other activities need the same edit, including NoNetworkDialog, ImageBrowseActivity, UserSettlesActivity and WalletProofActivity, whose string reference also changes. Any remaining R2 uses elsewhere still need a search. The fileUrl null handling stays as it is. A useful check is to launch the activity and confirm the layout inflates and the photoview_image view is found.